TypefaceApplier and its sibling callbacks are built on the unclear base type F90, implement the equally opaque KT, and return LQ0.a. That makes them hard to read and keeps them apart from standard Kotlin function types. They should become ordinary Kotlin one-argument lambdas with unchanged behavior.

Right now TypefaceApplier extends F90, implements KT, null-checks its ignored argument with r40.e, and returns LQ0.a. In between, it reads fontFamily and fontWeight from the Options held in styleHolder, evaluates them against the resolver, asks the presenter's typefaceProvider for a typeface and sets it on the view. That middle part is fine. Only the scaffolding around it is opaque, and the same pattern repeats across many callback classes: AlignmentBinder, TypefaceBinder, ExceptionHandler, WrappingCallback and others.

I'm mapping the opaque pieces to their standard equivalents. The base type becomes kotlin.jvm.internal.Lambda, KT becomes Function1, the null check goes through Checks.checkNotNullParameter, and the return value is Unit.INSTANCE. Wrapping each class or adding adapters would only keep the obscure types alive, so I'm not doing that.

The typeface logic stays untouched, and so does the "<anonymous parameter 0>" message. Anything that stores these as F90 or calls them through KT probably needs a look. WrappingCallback's target field, for example, becomes Lambda.

A test should pin down three things: invoke still sets the typeface resolved from the family and weight, it returns Unit.INSTANCE, and a null argument is still rejected.